The end-date picker field in SignTableActivity is named `endtimePickerView`. That breaks camelCase and doesn't match its sibling `timePickerView` or the `endTime` string. Several other activities with the same end-date picker spell it the same way. The field should be `endTimePickerView` everywhere so the pickers read consistently and are easy to search for. Behavior must not change.

In SignTableActivity, `showEndTimeSelector`, bound by `@Click` to `layout_orgalife_endtime`, builds a `TimePickerView` lazily on the first tap and stores it in `endtimePickerView`. Later taps toggle it with `isShowing`, `dismiss` and `show`. The lowercase "t" is only a naming slip, since `endTime` and `startTime` already use camelCase. The same pattern repeats in SysOrganLifeDraftActivity, SysOrganLifeActivityNew and OrganLifeActivityNew, so I'm renaming the field in all of them in one pass. That keeps the codebase from ending up with two spellings.

The field is private, so each rename stays inside its class. The risk is missing one of the reads in the null check, the builder assignment or the show/dismiss toggle, because a leftover reference wouldn't compile. I'll grep for `endtimePickerView` across the project afterwards, since more files change and I still need to confirm none are left. I'm not extracting a shared helper for the duplicated picker setup, because that would be a behavior-bearing refactor beyond a rename. No new test is needed; a successful build plus a quick manual check that the end-date picker still opens and closes covers it.